The digital countdown timer's callback interface has been renamed, along with its two callbacks, and DigitalTimerTextBinder still implements the old interface and method names. It no longer compiles against the timer view. The binder should be brought in line with the new contract while behaving exactly as before. It should still write each formatted time segment into its text view and a single space into each suffix.

DigitalTimerTextBinder implements YQDigitalTimerViewMinAndSec.TimeViewBinder through two methods. bindSubTimeView finds the view with timeViewId and, if it is a TextView, sets the formatted sub-time. If the id is missing or the view is not a TextView, it skips silently and leaves the old text. bindSuffixView puts a single space into the suffix view for every pos, so segments show gaps and no separators. The timer view's callback interface is now DigitalViewUpdater, with update(View, int, String) and onViewCreated(View, int). The binder has to follow. The least risky fix is to rename the implemented interface and the two @Override methods and keep their bodies unchanged. Adding an adapter around the old interface would only preserve names nothing calls any more.

The suffix now arrives through onViewCreated. The space is probably written once when the view is made, not on every tick, which is fine because it never changes. The @Override annotations make the compiler catch any signature mismatch. Other implementers and callers of the old names probably need the same rename, so I still need to search for them. A test should check that update writes formattedSubTime into the time TextView and leaves it alone when the id is absent. It should also check that onViewCreated sets a space for any pos.